DeviceHwInfo carries small bits of noise that IDE and lint inspections keep flagging. There are float literals written as casts of doubles, casts that do nothing, and a statement whose result is thrown away. We want this file, and the neighbouring game classes, cleaned up so the warnings go away, without any change to the values recorded or the behaviour.

In DeviceHwInfo the screen fields are set up as `(float)0.0`, which casts a double literal when a plain float literal would do. In the collection method, `screen_density` gets an explicit `(float)` on `getDisplayMetrics().density`, which is already a float, so that cast does nothing. `screen_type` wraps the masked `screenLayout` int in a `(float)` that Java's assignment widening makes unneeded. The catch block calls `e.toString()` and drops the result, which is dead code right after `printStackTrace()`.

I write `0.0f` literals and drop the casts. The int-to-float widening happens on its own, and `screenLayout & SCREENLAYOUT_SIZE_MASK` is a small value that float holds exactly, so `screen_type` stays the same number. Removing the discarded `toString()` changes nothing, because `printStackTrace()` stays. The Game and tile-view classes get the same kind of tidy-up: unused locals, redundant casts, doubled semicolons. Nothing here needs a new test. A quick check that the screen fields report the same values as before should be enough.